The speak button on the main screen misbehaves around its audio cache. If it is pressed with no network, the text is marked as cached without any audio, so it never plays even after the network returns. Text containing "&", "#" or accented letters is not spoken in full. An error reply from the speech service is cached as if it were audio. A reply that carries no length fails outright. All of these should behave correctly, with tests on the main screen to guard them.

Today `SpeechTask` builds the request by replacing spaces with "+" and newlines with "." and nothing else, so "&" and "#" break the query string and only part of the text reaches the server. It creates the cache file before downloading and keeps it whatever the result, so an offline press leaves an empty file that counts as cached from then on. `TranslationApi.downloadFile` ignores the status code and sizes its buffer from the entity's content length, which fails when the length is unknown. The fixes go into those classes: encode the text while keeping spaces as "+", delete the cache file when the download reports failure, reject a status other than OK, and read the whole entity without relying on its length. The clipboard popup gets matching coverage in its own test.

Here I extend `speakButtonsFetchOnceAndPlay` and add a small `speak` helper that sets `et_source`, clicks `ib_source_speak` and idles the main looper. At that point the server is probably stopped by the earlier part of the test, so speaking "tú & yo #1" must leave no file named with the encoded text. After `TranslationServer.start()`, the file length must equal 44 + 800 × the length of "tú & yo #1\n". This probably shows that the fake server received the whole text. Then I remove the `/tts` context to get an error status and check that "gracias" is not cached. Finally a handler that replies 200 with length 0 (a reply of unknown length) and three bytes must give a 3-byte file. The method now declares `throws Exception` because restarting the server can throw.